The view-binding classes for the room screens are wired to a helper package with unclear names. Field lookups and casts go through `o1.Utils`, and click handlers go through `o1.b_2`. Reading these bindings means guessing what those names do. The same pattern repeats across the room bindings, so any fix has to be made in many places. The bindings should use ButterKnife's own `Utils` and `DebouncingOnClickListener`, which are readable and standard. Runtime behavior must stay exactly as it is today.

In `RoomUserActivity_ViewBinding`, the constructor binds `mTvTitle`, `mVideoTabs` and `mViewPager` through `o1.Utils.castView(o1.Utils.findRequiredView(...))`. It then looks up `iv_back` with `findRequiredView` and gives it an anonymous `o1.b_2` that overrides `doClick` to call `target.onClick()`. The binding itself is correct. The problem is the names: `o1` and `b_2` say nothing about their role. From the `doClick` override they probably act as ButterKnife's internal `Utils` and `DebouncingOnClickListener`. I still need to confirm that each `o1` signature matches before relying on that.

I plan to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and use the short names. The alternative is keeping the `o1` references and adding comments. That leaves the unclear names in every call and in the sibling bindings (`RoomUserBlackActivity`, `RoomFragment`, `RoomLevelActivity` and the others). Switching to the real types also lets the binding code read like standard ButterKnife output.

The arguments must stay the same: view ids, the "field '…'" and "method 'onClick'" description strings, and target classes such as `TextView`, `SlidingTabLayout` and `ViewPager`. Those strings appear in the missing-view errors, so they should not drift. The unbind path also needs a look, because `backButton` still has to have its listener cleared. A check should confirm that the activity still inflates and that tapping `iv_back` reaches `onClick()`. It should also confirm that a rapid double tap is still debounced, since `DebouncingOnClickListener` is meant to provide that. Finally, the `o1` package should be checked for any remaining users before anyone considers dropping it.